In the PIN dialog callback, the fallback path that shows a confirm dialog uses the fragment calls `l()` and `x(...)` and an action class named `ActionRunnable`. These names are unclear. The path should read like the sibling settings callback, with standard Fragment calls for the context and the OK label, and it should behave the same as before.

In `PinDialogCallback`, one branch calls `listFragment.openPinVerify()`. The other branch builds an action and calls `ConfirmDialogHelper.showConfirmDialog`. It passes the fragment's `l()` as the context and `x(R.string.popup_button_ok)` as the button text, and wraps the action in a `CallbackDispatcher` with tag 1. It is unclear what `l()` and `x()` mean. The related callback and `SettingsFragment` are moving to `getContext()`, `getString()` and `requireActivity()`, so this file should match them. The action class is also being renamed from `ActionRunnable` to `SplashRunnable` in the activities package. That means the import and the constructor call here have to change, still with `this` and the code 3.

I am keeping `getContext()` instead of `requireContext()`, because the current call gives the same nullable context. This is a rename only, and it should not add a throw. The `CallbackDispatcher` wiring and its argument stay the same. A test should check two things for a non-PIN message: the confirm dialog shows the given message with the OK string, and pressing OK runs the `SplashRunnable` with code 3. The rename of `ActionRunnable` still needs a check at every other place that uses it.